Some screens need to know whether the HACCP reports are available, and today there is no shared way to ask. The reports come with the store's temperature module, as the home screen already assumes, so every caller should give the same answer.

AppFlavor today answers only flavor questions, such as isOpsFlavor, from static flags. Whether HACCP reports apply is not a flavor question. It depends on the store's licensing, which the home screen already reads through licenses.temp when it loads the reports. If other callers repeat that lookup on their own, their answers can drift apart. I am adding a static helper next to the flavor checks instead. It fetches the module configuration through LicensingInfo.Companion.getLicenses with the application context, so callers need no context of their own. It keeps the home screen's rule that the temperature module carries the reports.

The stored licensing info may be missing, for example before the first sync, and the temp value itself is a nullable Boolean. In both cases the answer should be that the reports are off. A test should pin down a missing configuration, an unset temp value, and temp set false or true. Afterwards the home screen could probably call this helper too, but that still needs a look.